Custom house-ad creatives in the cross-promotion video interstitial break on ordinary configuration. A promo image whose download URL has no file extension is never shown. A creative whose ad id has no "-" in it cannot be tapped through to the store. Both are ordinary setups, and the activity should show and click through for them as it does for "normal" creatives. That way promo and video ads still count clicks and send users to the store.

The cross-video interstitial activity works out a creative's file extension from `name.lastIndexOf(".")` and then takes the substring from that index. When the name has no dot, the index is -1 and `substring(-1)` throws, so an image served from an extensionless URL probably fails before it is shown. The click-target code has the same kind of problem. In two places, `getClickTargetUrl` and the suffix builder near the click URL, it takes `adId.substring(0, adId.indexOf("-"))` to get the prefix whose last path part becomes the placement id. An ad id with no "-" gives -1 there too, so the click path throws.

For the extension, I return an empty string when there is no dot rather than guessing a type. The rest of the code can then handle "no extension" through its existing branches, which I still need to check. For the prefix I use `adId.split("-", 2)[0]`. It gives the text before the first "-" as before, and gives the whole id when there is none. That keeps the existing behaviour for normal ids and avoids adding a separate branch at each call site. The placement-id step after it, which keeps the text after the last "/", stays as it is.

The test should set up a promo creative whose image URL ends in plain "promo" and a video creative, both served locally. It should show the promo interstitial, wait until the static container is visible, tap it, and check a single OnAdsClicked with ad_type 8. Then it waits for the activity to finish, shows the video interstitial, taps its video container without waiting for it to become visible, and checks a single OnAdsClicked with ad_type 4.